OptInOutCore still points at the old CallPreferences package under storage and at the old StringUtil time-formatting helper, which no longer match the reorganized preferences and date-formatting code. Its toString output should format the opt-in and opt-out times the same way other monitoring code now does.

OptInOutCore imports CallPreferences from com.tm.storage.prefs. Its toString builds a string of the form "OptInOut{event|in|out}", and it formats optInTime and optOutTime with StringUtil.formatTime. Other classes in the project now take CallPreferences from com.tm.settings.prefs. They also format timestamps through DateFormatter.format: SmsLimitTracker does so for its e{...} entries, and the new Battery class imports the same classes. This file needs to follow the move, or it stays tied to the old package and helper. I only swap the two imports and the two formatter calls. The field order and the separators stay the same, so the output keeps its shape.

A check is still needed that DateFormatter.format accepts the long type that optInTime and optOutTime have. I also want to know what it prints for a zero or unset time, because one of the two is probably unset in many states. A test should pin the toString shape. Both times should come out as DateFormatter.format renders them, with unset times included.